When a coupon item is tapped in the maneuver-discount screen, the web edit page opens with coupon data that is mangled or cut off. Spaces, quotes, ampersands and similar characters in the item's text break the query string. The coupon details should arrive intact so editing works.

For COUPON_FLAG, the click handler joins the base address with "couponsJson=" and the raw result of infoList.get(position).toString(), then hands that string to WebViewActivity. That text is probably JSON-like, with braces, quotes, colons, commas and spaces, and could hold "&", "#" or "=". Put into a URL unescaped, an ampersand ends the parameter early, a hash starts a fragment, and spaces or quotes may be dropped or misparsed. The page then gets a truncated or garbled value. A nearby comment already says the data is passed as text in the URL, so the fix is to make that text valid in a URL.

I'll wrap the value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the Uri import. I'm not building the whole address with Uri.Builder because the base address is a fixed literal and only the value needs escaping. The page should percent-decode the parameter, which browsers' URLSearchParams does. A test should pin down that a value containing "&", "#", quotes and spaces opens the page with the full value.